In the car calendar, the selectable range stops partway through December of the final year, on today's day of the month, so later December dates cannot be picked. The range should include every day of that December, through December 31. Separately, the calendar status observer should stop reacting once the fragment's view is gone.

Right now setUpCalendar takes today's date, moves it to December, adds yearToAdd years, and uses the result as the calendar's maximum date. It keeps today's day of the month. The old comment treats that as fine because December has 31 days. But the calendar's maximum is exclusive. On the 10th, for example, the last selectable day becomes December 9 and the rest of the month is cut off. To fix this I pin the day to 31, add the years, then add one day so December 31 itself stays selectable. I could drop the trailing plusDays and make the bound inclusive, but the exclusive maximum is how the calendar already behaves, so I match it.

A test should check that December 31 of the target year is selectable whatever today's date is. It should also check that January 1 of the next year is not selectable.

I also switch the calendarStatus observer from the fragment to viewLifecycleOwner. With the fragment as owner, the observer can outlive the view and stack up duplicates when the view is recreated.